When a club card is bought again and the result comes back to the main screen before the record tab's report page has ever been shown, the main screen does not handle it properly. It should still hide the buy prompt and carry on normally, so users who never opened that tab are not stuck.

The main activity waits for the first record page, then enables the tabs. A later result from the club card screen (result code 4, no data) probably makes the result handler reach into the record tab's report page to refresh it. If that page was never shown, its view or fragment probably does not exist yet, so the handler fails or returns early before it hides the buy panel. I'll make the result handling work whether or not the report page exists. The buy panel hides unconditionally, and the report refresh happens only when the page is there, or is deferred until it is first shown. I prefer this to forcing the report page to be created just to handle the result.

The exact place where the report page is touched still needs a look. The regression test comes right after the tabs become enabled and before any visit to the record tab. It delivers the club result with null data and waits until buyPanel is GONE. The rest of the test then has to keep running, with the pharmacy tab and its list loading, which shows the activity was not left in a broken state.